Generated routines wrap the value-mark and field-mark constants in redundant `(char)` casts wherever they are passed to `DCOUNT`, `CHANGE`, `op_cat` or `concat`. Other places already use the constants bare, so the style is inconsistent. The routines should use the constants directly, with identical results.

In this routine, `_CURR_NO` is set twice to the count of values in field 44 of `_R_NEW` plus one. Both times `DCOUNT` is called with `(char) (jAtVariable.VM)` as the delimiter. Some sibling routines already pass `jAtVariable.VM` without a cast, and another wraps it in `Character.valueOf`. So the constant is probably char-typed already, and the cast is noise. I'll drop the cast and pass `jAtVariable.VM` straight through. I won't introduce a helper or a separate delimiter variable, because the bare constant is what the neighbouring code already uses.

The one thing to check is overload resolution. Removing the cast must not send `DCOUNT`, `op_cat` or `CHANGE` to a different overload, or the delimiter could be treated as a number or a different string. The same cleanup has to go through every routine that casts `VM` or `FM`, including the `Character.valueOf` wrappers. A test should confirm that the override number for field 44 comes out unchanged, for example two values giving 3 and an empty field giving 1.